The generated data-binding classes, including the gift-card item binding, mark their fields and parameters with short annotations whose meaning is unclear. They also fetch the default binding component through an equally unclear helper. A reader cannot tell which values may be null, lint and Kotlin callers get no usable nullability information, and the observable `taskRecord` property is not recognisably marked as bindable. These classes should use the standard AndroidX nullability and data-binding annotations, and they should name the default component source clearly. The change should be consistent across all binding classes, and runtime behaviour should not change.

Every view field in this binding carries `@e.b.j0`: `avatarImage`, `container`, `divider`, `meText`, `moreImage` and `nameText`. The static factories `inflate`, `inflateWithComponent`, `inflateAttach`, `inflateAttachWithComponent`, `bind` and `bindWithComponent` use the same annotation on their inflater or view parameter. The optional `component` and `root` parameters carry `@e.b.k0`. The `taskRecord` field carries `@e.o.c`. The non-component factories pass `e.o.l_2.i()` as the default component. None of these names say what they mean. They are annotations in Java syntax, but I have to infer their meaning from how they are used.

The usage makes the mapping fairly clear. `j0` sits on final view references and on the inflater, which must always be present, so it is probably NonNull. `k0` sits on `root`, on `component`, on the `getTaskRecord` return and on the `setTaskRecord` parameter, whose doc says "A null record is accepted", so it is Nullable. `@e.o.c` marks the one observable property of a data-binding class, so it is Bindable. The default component is probably the one that `DataBindingUtil` supplies. Nullability checkers and Kotlin interop only recognise known annotation types. With the current annotations, Kotlin callers get platform types and lint cannot warn on a null inflater.

I plan to replace each annotation with its AndroidX counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. The default component will come from `androidx.databinding.DataBindingUtil.i()`. I keep the accessor name `i()` as it is, and I still need to confirm that this member resolves in the project and returns the same default component as before. I will write the names fully qualified rather than adding imports. The same edit repeats across many binding classes. The video header, the uninterested dialog, the test home screen and others need the same treatment, and fully qualified names keep each edit local to the annotated line. They also avoid any clash with other `NonNull` or `Nullable` types a file might already import.

Nothing else should change. Every factory keeps the same body: the detached `inflateInternal` call with `R.layout.item_gift_card_list_view_v2`, the attach variant that passes `root` and `attachToRoot`, and `ViewDataBinding.bind` for the view. The `@Deprecated` markers stay where they are. `bind` and `bindWithComponent` currently have no return annotation, and I will not add one, so their contract stays as it is. `setTaskRecord` stays abstract, and the doc comment still warns that writing `taskRecord` directly skips the subclass setter. Marking it Bindable does not change that, and I will not claim otherwise.

The other binding classes contain comments that quote `e.o.l_2.i()` by name, for example "This delegates with the component from ...". Those comments must switch to the new name along with the calls, or they will describe code that no longer exists. This file has no such comment, but I will search the other classes for any remaining old annotation or helper reference. One missed file would leave the codebase in a mixed state. I also need to confirm that the androidx annotation and databinding artifacts are on the compile classpath of every module that holds these classes.

For verification, the first goal is a clean compile of every affected module. A test for this class should then pin down a few things. `inflate` with only an inflater produces a binding whose view fields are non-null. `setTaskRecord(null)` is accepted, and the subclass then reports a null record through `getTaskRecord`. `inflateAttach` with `attachToRoot` true adds the root view to the given parent. A small Kotlin caller would show whether the fields now appear as non-null types instead of platform types, which is the practical point of the change.